When a buyer taps to confirm receipt on an auction pigeon whose deal status is 3, the warning dialog says the auction money will go into the buyer's account. It actually goes to the seller. The prompt should say "seller" so buyers understand what they are confirming before they release the payment.

In the detail screen's action handler, the branch for auction_pigeon_deal_status == 3 opens an AlertDialog titled "确认收货". Its message says the amount goes into "买家账户" (the buyer's account). Confirming calls mPresenter.confirmReceipt with the auction_id. The person tapping this is the buyer, and confirming receipt is what releases the funds to the seller. So the text has the wrong party, and a user could misread the consequence of the button. The fix is a one-word correction in the message string, "买家" to "卖家". The title, buttons and the confirmReceipt call stay exactly as they are.

I considered moving the string into resources. That is a larger refactor, though, and the surrounding dialogs all use inline literals. The tender screen is being adjusted in the same pass to fix its lower-bound check and swapped messages, but that is separate from this dialog. There is no logic to test here. A manual check that the status-3 dialog reads "卖家账户" is enough.